The episode list's click handling still goes through the old click-tracking aspect, which is being renamed to ClickAspect. Its after-click hook is also being renamed, from onClickDone to onClickFinished. The text grid, image grid and image list cells in the episode adapter each route their clicks through that aspect, so every cell has to use the new names. Otherwise the adapter will not build against the renamed aspect. The aim is that tapping any episode cell behaves exactly as before: it reaches the adapter's episode-click handling and is always closed out by the aspect's finish hook.

Each of the three click-handling view holders works the same way today. GridViewHolder is the text cell, and the image grid and image list holders follow the same pattern. In onClick, each builds an AspectJoinPoint through JoinPointFactory.makeJoinPoint. It then packs the holder, the view and the join point into a state array and passes a closure to ClickTrackAspect.aspectOf().aroundClick, linking it with 69648. The closure's body calls holder.getAdapter().onEpisodeClicked(holder, holder.episode) inside a try. The finally block calls ClickTrackAspect.aspectOf().onClickDone(joinPoint), so the aspect hears about the end of the click even if the adapter throws.

The aspect class is now ClickAspect and its completion method is onClickFinished, so every reference here has to follow. There are two kinds of site in each of the three holders. One is the aspectOf lookup plus aroundClick call in onClick. The other is the finally block in the click body. That gives six call sites. The Javadoc on GridViewHolder also names the aspect ("hands a GridClickClosure to ClickTrackAspect"), so I'll update that text too; a stale name in the comment would mislead the next reader.

One option would be to keep a thin ClickTrackAspect shim that forwards to the new class. That would leave two names for one aspect and hide the rename. The call sites are few and all follow one pattern, so I'd rather point them straight at ClickAspect. I'm keeping aroundClick, the state order (holder, view, join point) and the 69648 link value as they are. The comments say the closures read the state back by index, so the order must not drift.

Edge cases. The finish hook must stay in the finally block so that an exception from onEpisodeClicked still ends the aspect's tracking of the click. I also need to make sure I don't replace onClickDone with a method whose signature differs. It still takes the join point, so nothing else about the call changes. Other users of ClickTrackAspect or onClickDone elsewhere in the project probably need the same update; I'll search for any remaining references before finishing.

A test should tap each of the three cell types and check two things: onEpisodeClicked runs once with the bound episode, and ClickAspect's finish hook runs after it. It should also cover an adapter that throws, where the finish hook must still run. Compiling alone already catches a missed rename, but a behavioural test guards the ordering.